Every screen reads its background, button, brush, dialog and font colors from `ThemeManager.defaultTypography`. That name describes font styling, not a color palette, so it misleads anyone who reads or extends the theme code. The palette should be reachable as `ThemeManager.defaultColors`, and the TimeTrackerScreen and every other call site should move to it. Colors should look exactly the same after the rename.

In TimeTrackerScreen I read `backgroundColor`, `lightBackgroundColor`, `brushBackground1Color` and `brushBackground2Color` from `ThemeManager.defaultTypography`. From these I build the primary and secondary colors, the vertical background gradient and the drawer brush. I also compare `startColor` with the `.dark` variant to work out `startIsDark`, and print that result along with its comparison to `.light`. All of this is color data, and the property name doesn't say so. I'm renaming the accessor to `defaultColors` instead of adding an alias, so the codebase has one name for the palette and the misleading one doesn't linger.

The rename is purely mechanical. The property names and their `.color`, `.dark` and `.light` members stay the same, so behaviour is unchanged. The rename has to happen in ThemeManager itself and at every caller, including ConfirmDialog, AnimatedConfirmDialog, ColoredCard, InputField, DateSelector, the settings screens and the top bar, or the build breaks. I'll leave the debug `println` as it is. A test should check that each screen's colors still come out the same in light and dark themes.